The mock test screen's countdown can't be exercised in the new Robolectric tests. It measures how long the screen has been shown with a clock that Robolectric's simulated time does not move, so a test that advances time sees no change in the remaining time. The countdown should follow Android's system clock, so tests can advance it deterministically and check the time left and time used.

MockTestActivity records System.nanoTime() in mShownSinceNanos when the screen becomes visible. getTimeUsedInSeconds adds the nanoseconds since then to the time the test has already stored, and that figure drives the time-left display. Under Robolectric, System.nanoTime is the real host clock. The new MockTestActivityTest wants to move time forward with idleFor and read timeLeftTextView, but the host clock only moves with wall time, so the readings are nondeterministic. Switching both the start stamp and the elapsed-time read to SystemClock.elapsedRealtimeNanos() puts the timer on the clock Robolectric controls. Both have to change together, or the subtraction mixes two clock bases. The zero sentinel in mShownSinceNanos still works, because elapsed realtime is well past zero while the app runs. On a device, elapsedRealtimeNanos also counts time spent in deep sleep, which probably suits a timed exam better anyway.

The test helper's polling loop uses Thread.sleep, which would advance Robolectric's clock and leak extra seconds into the timer. It needs to wait without touching that clock, so I'll park the thread instead. A test should check that the time left drops by the amount idled while the screen is shown, and does not drop while it is paused.